The server-mode methods behind the kitchen-note facade have names that don't match what they do. The call that adds a note is named like a lookup, delete looks like a find-by-id, update looks like a save, and the status update looks like a query. Someone reading KitchenNoteFacade would expect reads where there are writes. The names should match the actions, the same way the local-mode calls already do.

In server mode, KitchenNoteFacade sends addNote to findNote, deleteNote to findNoteById, updateNote to saveNote, and updateNoteStatus to queryNotes on KitchenNoteService2. Those service methods already hit the add, delete, update and updateStatus actions, so the behaviour is right and only the names are wrong. The service's class comment even has to spell out the pairing so readers don't get lost. I'm renaming the four service methods to addNote, deleteNote, updateNote and updateNoteStatus and pointing the facade at them. That matches the facade's own method names, and it's clearer than adding comments around names that mislead. The fetch method keeps its current name, since that is actually a read.

Other things that change with it: the class comment on KitchenNoteService2 and the KitchenNoteTask doc comments that mention findNote and queryNotes. I still need to search the project for any other callers of the old names so nothing is left pointing at them. Nothing changes in the request paths, parameters or result handling. A test should confirm that each facade method in server mode hits the matching action endpoint with the same parameters as before, and that the local-mode branches are untouched.